The like button on posts is a static heart with no feedback when tapped. Liking a post should make the heart pulse while a copy of it fades out, and unliking should cancel this cleanly. Without visible feedback, users can't tell whether their tap registered, and the like row has no way to reach the two heart images to animate them.

Right now LayoutLikeBinding exposes nothing. sViewsWithIds is empty, mapBindings is called with a count of 0, and the constructor sets only the root tag. Any code that wants to animate the like layout would have to fall back to findViewById. I want two typed fields, fadeImage and pulseImage, bound from the layout ids fadeImage and pulseImage at slots 0 and 1. That means registering both ids in sViewsWithIds, raising the mapBindings count to 2, and casting the bindings array entries to ImageView. This follows the same pattern the generated bindings already use, for example where FragmentCreatePostBinding gains attachmentViewCard, so I'm not writing anything hand-rolled.

The layout XML also has to give both images those exact ids, and both must be ImageViews, or the casts will fail. A compound view can then inflate this binding and hand its images to animation listeners: one clears the pulse when it ends, the other shows the copy while the fade runs and hides it afterwards. The copy should probably start invisible. A test should inflate the binding and check that both fields are non-null and point to distinct views.